In AssetPaybackTypeEnum, parseByCode and parseByName each copy values() into a local array named aptes, used once and then thrown away. The name is unclear and adds clutter. Both methods should read more simply, with lookup behavior exactly as it is now.

Right now parseByCode and parseByName each assign AssetPaybackTypeEnum.values() to a local variable aptes and loop over it. They compare item.toCode() or item.toName() against the argument and return the first match. The variable has no other use, and the name does not say much. I will loop directly over values() in the for header. It is still one call per invocation, so behavior and cost stay the same. I am not adding a cached static array or a map lookup. For two constants that would be more machinery than the methods justify.

The comparisons keep calling equals on the item's value, so a null argument fails to match and does not throw. The return after the loop stays as it is. Whatever these methods return on a miss, I leave unchanged. A test should check that each constant's code and name parse back to that constant, and that an unknown value and null behave as before.